When someone starts a video from quick create and picks a reference picture, the picker shows only the device album and camera. The server keeps a set of template pictures for the "home_video_generation" scene. Those pictures should appear in a row above the album, and tapping one should fill the slot at once, because the file is already on the drive and needs no upload. If the scene has no pictures, or the lookup fails, the picker should jump to material upload as it would otherwise. Also, when a picked file fails the picker's check, the quick-create slot stays stuck and should go back to empty.

Today CommonMediaUploadHelper.uploadMedia opens the picture selector with two hooks. Its top-view hook always returns whatever the delegate's onAddTopView gives. Its media-click interceptor returns the delegate's onInterceptMediaClick verdict and tells the caller nothing. In quick create the video path builds PictureSelectOptions(isDisplayCamera = true) and calls uploadMedia(options = pictureOptions). So the album is the only source. When a file is rejected, the caller's slot is left in whatever state it was in.

The caller fetches the scene's pictures through queryAITemplateScene on Dispatchers.IO before the picker opens. An error falls back to an empty list, so both failure and zero templates set autoJumpToMaterialUpload. The helper needs to carry that list into the picker. I am adding an uploadMedia overload that takes the FileExtractMedia list and the options, stores the list in a field, and then calls the existing uploadMedia. That keeps the long parameter list of the original entry point unchanged for its other callers. Inside onAddTopView I return a small fragment showing the pictures only when the options do not auto-jump and the list is not empty. In every other case the delegate's top view stays as it was. I considered pushing this into the delegate, but the delegate has no knowledge of scene data, and the decision depends on options the helper already holds.

Picking a scene picture should not go through the upload pipeline, because the file already has a fileId on the drive. onSelectExtractMedia builds a jobId from the fileId and the current time. It calls onStartUpload with the URL and a null job, so the caller can show the slot as it does for a real start. It then calls onUploadResult straight away with an UploadResult holding the fileId, the URL, the width, the height and the helper's tag. The fragment's tap closes the picker activity first and then delivers the result, so the caller's UI updates under a dismissed picker. I still need to check whether the UploadResult built from these fields counts as isSuccessful on the caller's side. The caller branches on that, and it probably depends on the fileId being set.

For the rejection case I add an optional onCheckNotPass callback. I invoke it whenever the interceptor returns true, leaving the returned verdict unchanged. Quick create then resets data.uiStatus to UIStatus.EMPTY. Since the callback is optional and defaults to null, other users of the helper are unaffected.

The fragment stays minimal: a HorizontalScrollView holding a LinearLayout of fixed-size CENTER_CROP ImageViews, each loaded with Glide from item.url. Its constructor has default arguments, so a no-argument constructor exists. Edge cases include a null URL, which becomes an empty string in the result. Another is a media item with no size, which passes through whatever width and height it carries.

A test should open quick create from Home in video mode with the stub server returning scene pictures. It should check that the picker's supportFragments contain an ExtractMediaFragment. Tapping an image should fill the upload slot with that fileId and start no upload job. With an empty scene, the test should check that no such fragment appears. Each test has to start from a clean state, so uploadImageList and the reference type in CreateManager are reset before opening the screen. A rejected pick should leave the slot empty.